When I open the chart from a specific measurement, for example the waist screen, the chart still opens on weight. Its category label says weight and it plots weight values. The chart should open on the column it was launched for, show that column's label, and plot that column's data.

In setupViews the fragment unconditionally assigns mTag = Weight.COL_WEIGHT and sets cateTextView to the weight label. The setValueColumn javadoc even admits this: a column set before onCreateView gets overwritten. The column the caller asked for is thrown away, and the initial mChartType decision based on WeightQuery.countWithColumn(mTag) always counts weight. The fix is to stop resetting mTag in setupViews, since mTag probably already defaults to COL_WEIGHT where it is declared; that needs a quick check. After the reset is gone, the label should come from labelTagMapping: start with the weight label as a fallback, then scan the entries for one whose value equals mTag and use its key. A reverse lookup over the existing map avoids keeping a second table in sync.

If mTag matches no mapped column, the label stays weight. I also need to update both comments that state mTag is COL_WEIGHT at that point. A test should open the measure screen with PARAM_CATE set to waist and follow it into the chart. It should assert that cate_text shows the waist label and that the plotted points are the stored waist values, not the weights.